Inline image links are signed with a key that the inline image utility creates and reads by itself, as a loose file directly under the server's conf folder. The login key pair and other key material already live in the conf/security folder. Each component that handles its own key file repeats the same create-once, read-back logic and spreads key files across the install. The image token key should live in the conf/security folder like the rest and be created and loaded the same way. The utility also keeps its own copy of the media table name, which should come from one place.

Right now getTokenKey in InlineImageUtil caches the key on first use. It builds a File under ServiceDeskUtil's server home dir at conf/imagetoken.key. If no regular file is there, it writes 32 random bytes from a fresh SecureRandom, making the parent directories as needed, and then reads the file back. SecurityUtil already has getKeyDir, which resolves conf/security under SDDataManager's root dir for the login key pair. So there are two places that manage key files, with two ways of finding the home folder. The class also declares its own MEDIA = "MediaDetails", the same value AttachmentUtil keeps privately.

Rather than point the existing code at getKeyDir, I'll give SecurityUtil a synchronized static method. It takes a file name in getKeyDir, creates a random 32-byte key there when the file doesn't exist, makes the directories, and returns the bytes. Other components that need a secret of their own can call it too. getTokenKey then becomes a cached call to it with "imagetoken.key", and SecureRandom leaves this class. For the table name, I'll make AttachmentUtil.MEDIA public, import it statically, and drop the local copy.

Some edge cases. A key already sitting at the old conf/imagetoken.key is not read any more, so a new key is made on first use. Image tokens signed before the switch probably stop verifying, though they only live for TOKEN_VALIDITY anyway. I also need to check that SDDataManager's root dir and ServiceDeskUtil's server home dir point to the same place. The new method tests existence rather than isFile. Tests should confirm three things. First, the first call creates a 32-byte file in the key dir. Second, later calls return the same bytes. Third, a token built for a media URL still verifies after the key has been loaded from disk.